The poster image-save source is written against opaque emitter types with unclear names, so it cannot be handed straight to standard RxJava `Observable.create`. It should plug into plain RxJava like the other save and bitmap sources, and keep emitting the same single save result.

Today `SaveImageSubscriber` implements `f0.a.f<SaveResult>`, and its `subscribe` takes an `f0.a.e_2<SaveResult>`. What those types are is unclear. The sibling sources (`SaveBitmapSubscriber`, `BannerBitmapSaver`, `TalreTiaBitmapSource` and others) have the same problem, and they also cast the emitter to `f0.a.p.e.b.b.a` just to call `onNext`. This class probably has the same cast in its body, and that cast has to go too. The fix is to implement `io.reactivex.ObservableOnSubscribe<SaveResult>` and take an `ObservableEmitter`, which already exposes `onNext`. I am not wrapping or adapting the old types, because every sibling moves to the RxJava interfaces directly.

Behaviour must not drift. The class comment promises exactly one `SaveResult`: code 502 with the `IOException` message, otherwise 500 with the saved path. Callers that build observables from these sources still need a look so the types line up. A test should assert that exactly one emission occurs, with the right code and path, on both the success path and the `IOException` path.